ConfigMessage2 is still written against an in-house message base class. It uses single-letter runtime hooks (k, q, p) and a private byte-string type, ByteString2. Its payload setter also takes a third type, LiteralBytes, which differs from the type the payload field and getPayload use. Sibling messages such as ConfigMessage already extend the standard protobuf-lite GeneratedMessageLite. Because of this, ConfigMessage2 cannot be built, parsed, or mixed with them through the normal protobuf API. It should behave as an ordinary protobuf-lite message, using the library's own bytes type throughout.

Today ConfigMessage2 extends GeneratedMessageBase and does four things through that base. It registers its default instance with k, creates builders with q, and answers runtime requests through p(int), which switches on i - 1. It also wraps its schema in an iv4 object. The payload field and getPayload use ByteString2 and start from ByteString2.b, while setPayload accepts LiteralBytes. ConfigMessage, which it nests, already extends GeneratedMessageLite. ConfigMessage2 still calls ConfigMessage.w() for the fallback config, and that name is unclear.

I want ConfigMessage2 to extend GeneratedMessageLite directly. It should register with registerDefaultInstance, create builders through createBuilder, and override dynamicMethod(MethodToInvoke, Object, Object). The switch should run on i.ordinal() and keep the existing case numbers, because the old i - 1 offset gives the same numbering. Case 2 returns newMessageInfo with the same empty-string schema array. Case 3 still constructs a new ConfigMessage2.

I could keep ByteString2 and bridge it to the library type, but that would leave two bytes types in one message. I will use com.google.protobuf.ByteString for the field, the getter, the setter and the ByteString.EMPTY initial value, so the setter and getter finally agree. The config getter should fall back to ConfigMessage.getDefaultInstance(), which means ConfigMessage needs that static accessor. newBuilder casts to ConfigMessage2Builder, so that builder has to exist as a GeneratedMessageLite.Builder subclass that takes the default instance. PairProto, FrameStats and ProtoRecord move over the same way. Callers that pass LiteralBytes to setPayload or read ByteString2 from getPayload probably need updating, and that still needs a look.

Tests should check that a fresh message returns ByteString.EMPTY for its payload. They should check that getConfig returns ConfigMessage's default instance when no config is set. A payload set through setPayload should come back unchanged from getPayload. newBuilder should return a ConfigMessage2Builder, and getDefaultInstance should return the same instance that was registered.